The Robolectric test host can start the app only as a fresh install, with no card registered. Tests of the virtual card screen need a device that already holds a real card. That card should come from the running service, not be faked in preferences, so the number the screen shows is the one the service issued. Tests need a way to start the app in that state, registered against the first configured site, and then check that the virtual card screen opens and shows the card number.

Today the host can prepare the environment and launch the app through the splash screen. It waits for the next started activity and starts it, so every test begins from first-start state. The app keeps its card in SharedPreference under PREFERENCE_CARD_NO. Probably its presence is what makes MainActivity show VirtualCardFragment instead of FacilitiesFragment. No test can reach that state yet without faking a card number.

I want a helper that does what a real registration does and then calls the existing launch(). It takes the first entry of R.array.site_array, splits it on ";" with a limit of 4, and takes the endpoint from index 1 and the site GUID from index 2. It saves both as WS_ENDPOINT and WS_GUID so the app talks to the same site. Then it builds a SetRegisterCard request with the app's own BaseEnvelope and CustomSOAPRequester, the SiteID and DeviceID parameters, and the SOAPAction made from ws_namespace. That way the request matches what the app sends, instead of a hand-written SOAP body that could drift from it. I run it with executeBlocking, since the test needs the card before launching. Then I store card.getCardNo() and launch.

The call needs the service at that endpoint to be running. If it returns nothing, card.getCardNo() probably fails with an exception, and that failure should break the test clearly. The test should launch with a card, wait about 1500 ms, and then assert two things: the shown fragment is VirtualCardFragment, and its view's text contains the stored card number.